In the class that caches schema object property rows, the static set recording which schema ids have already been loaded is named `objectPropertySchemaMap`. It is a set, not a map, and the name does not say what it holds. It should be named for what it is, so the cache-miss logic reads plainly. Behaviour must not change.

The private static `HashSet` records each schema id whose property rows have been loaded into the cache. The lookup first checks the cache. If the sid is in the set, it throws `NotFoundException` without querying. Otherwise it loads rows and adds each returned row's `myrsid` to the set. Calling this set `objectPropertySchemaMap` suggests a mapping, and a reader has to rely on the comment to know it is just loaded sids. The neighbouring `SchemeRow` already uses `loadedSOBIDs` for the same pattern, so `loadedSIDs` fits the codebase's existing convention. It pairs naturally with the `contains`/`add` calls.

This is purely a rename, part of a small cleanup pass alongside removing unused locals and a duplicated throws clause elsewhere. The field is private, so only the declaration, the `contains` check and the `add` inside the load loop need updating. Nothing outside the class refers to it. Logic stays identical, including the noted case where a schema with no rows is queried again on every call. Existing tests should suffice. At most, a test could pin down that a miss after a schema's rows are loaded throws `NotFoundException` without a second query.